Every screen in the video app still casts the result of findViewById explicitly, for example the adView, toolbar and recyclerview lookups in the song collection activity. These casts are noise that lint flags as redundant now that the lookup is generic. They should be cleaned up across the activities and the adapter's view holder without changing behaviour.

In tws_SongcollectionActivity_vid, three lookups cast explicitly: mAdView to AdView inside the TWS_Const.isActive_adMob branch, mtoolbar to Toolbar in setToolbar, and recyclerView to RecyclerView before the layout manager and Adapterdetail are attached. The same pattern appears in tws_MainActivity_vid (the hscrollContainer, the six song ImageViews, the toolbar), in tws_VideoloadActivity_vid for the VideoView, and in Adapterdetail.MyVholder on itemView. The generic findViewById infers each type from the field or local it is assigned to, so dropping the cast compiles and behaves the same. I'm not introducing a binding library, because that is a larger change. I'm also not wrapping the lookups in helpers, because the compiler already gives us what we need.

I leave the rest alone: the null check on mtoolbar, the ad request, and the empty-adapter attach all stay as they are. I keep the ConnectivityManager cast from getSystemService because that call is not generic. Behaviour is unchanged, so a successful build plus a quick launch of each screen is enough to verify it.